Every Hilt view model in the app (alarm, alarm add, feedback, global clock and its add screen, home, sleepy, sleepy media list, stopwatch) should be resolvable through the view-model component, so screens that request them through the default factory get a correctly injected instance. Today the per-view-model component builds all nine providers but hands none of them to Hilt's view-model factory. Lookups by class therefore have nothing to find. The component should report which view models it can build and that none of them use assisted injection.

ViewModelCImpl currently holds one SavedStateHandle and wires nine SwitchingProvider fields, ids 0 through 8. Nothing exposes them, though. Hilt's default view-model factory asks the component for a class-keyed map of providers and for an assisted map, and this component answers neither. Every injected view model is therefore unreachable. SwitchingProvider is being moved onto javax.inject.Provider alongside this, which is what lets these fields go straight into a map of Provider values.

I plan to override getHiltViewModelMap and getHiltViewModelAssistedMap. The first builds a LinkedHashMap keyed by fully qualified class-name strings and wraps it with LazyClassKeyMap.of. The obvious alternative is a map keyed by Class literals. The lazy string-keyed form avoids touching every view-model class up front, and it matches the keys already used by SingletonComponentImpl's factory, so the two sides agree. The raw Map and Provider types need an unchecked/rawtypes suppression. The assisted map is Collections.emptyMap(), because none of the nine constructors take assisted arguments. I still need to confirm that ViewModelFactoryBase declares both methods so the overrides compile.

The main risk is the strings. A misspelled key or a wrong package silently fails the lookup at runtime. FeedbackViewModel is the one that sits under com.garvevia.common.page rather than com.gartatra.clock, so it needs particular care. Each key must also pair with the provider whose id builds that class.

A test should resolve all nine classes through the returned map and check the following:
- Each lookup yields a provider that produces an instance of exactly that class.
- Repeated get calls return new instances.
- The assisted map is empty.